The widget providers call the renderer and the shared WidgetHelper intent builders through names that no longer match the helper and renderer APIs, so SimpleWidgetProvider does not compile. The tel, SMS, WeChat and Alipay buttons still reference the old builder names. Its calls need to follow the current naming, the same way the other widget providers do, so the build succeeds and every shortcut keeps launching what it launched before.

SimpleWidgetProvider inflates the 46×1 moonnight layout and asks widgetRenderer to bind it through bindViews. It then binds weather if a weather result is cached, turns the view into a bitmap for ivBg, and wires the icon clicks through WidgetHelper. Four of those clicks, ivTel, ivSms, ivWechat and ivAlipay, call createCallIntent, createViewIntent, createActionIntent and createViewUriIntent. The problem is naming drift. The helper's builders are being settled on a create* scheme: in SmartWidgetProvider, tel maps to createUriDataIntent, SMS to createDataIntent, WeChat to createComponentIntent, Alipay to createUriIntent, and app launches to createLaunchIntent. The renderer's binding method appears to be bindView in the singular.

I'll switch this provider to the same names, keeping each icon mapped to the same purpose SmartWidgetProvider uses. I could keep the old names around as aliases. That would leave two vocabularies for the same builders, and the sibling providers are already moving off the old ones, so aliases only postpone the break. The createLaunchIntent calls for NetEase Cloud Music, Kuaishou and Douyin already use the current name and stay as they are.

The main risk is mapping a button to the wrong builder, which would compile fine but open the wrong app. So a check should confirm that each of the four icons fires an intent with the same action, data or component as before. It should also confirm that bindView still binds this layout before the bitmap is drawn. Any other caller of bindViews or of the old builder names probably needs the same update, and that still needs a look.